The `Disposables.empty()` factory currently returns a shared instance from RxJava's internal disposables package. That ties the public API to an internal class that is not part of RxJava's supported API. The aim is to build the empty instance from this package's own pieces while keeping the behavior the same: one shared instance that is already disposed.

Right now `empty()` returns `EmptyDisposable.INSTANCE`, imported from `io.reactivex.rxjava3.internal.disposables`. That is RxJava's internal package, so this class depends on something RxJava does not promise to keep stable. The only reason for the import is to get a singleton that always reports disposed and does nothing when disposed. I can build that from this package itself. `fromRunnable` with `Actions.EMPTY_RUNNABLE` gives a no-op disposable. If I dispose it once in a static initializer, it reports disposed from then on.

One thing to watch is ordering. The static field has to be assigned before the static block that disposes it. So the field goes first, and the block follows it in textual order. Before relying on this, I still need to check that the disposable returned by `fromRunnable` ignores later `dispose()` calls and does not run the runnable again. With an empty runnable that would be harmless anyway.

A test should check three things. Repeated calls to `empty()` return the same instance. That instance reports `isDisposed()` as true from the start. Calling `dispose()` on it does not throw.